When a boleta is paid by transferencia, the payments grid shows the medio, the número and the monto, but the bank and the destination account columns stay blank. Whoever issues the receipt has to see which bank and which account the money went to before confirming. The grid should fill those two columns from the account chosen in the transfer dialog.

In the transfer dialog, choosing an account writes the bank and the account number into the visible text field and stores only `payment.accountId` on the payment. The grid in the boleta window probably reads the bank and account number straight off the payment object. Nothing ever fills those two fields, so the columns come out empty. The simplest fix is to set `payment.bankId` and `payment.accountNumber` from the selected account at the same moment `accountId` is set. I prefer that to having the grid look the account up again by id: the dialog already holds the account, and the payment then carries everything the grid and the save need. I still need to check whether the save path uses these two fields as well. It probably does, since the payment record seems to have them.

The existing test `boletaPagadaPorTransferenciaYTarjeta` only checks columns 0, 4 and 6. I'll extend the first row to also read columns 1 and 3 and expect "TR Banco Estado 2345678901 778899 20000". Banco Estado is the bank the test already merges with id 12, and 2345678901 is the account number the test expects in column 3. The tarjeta row keeps its current assertion. The comment above the test should also say that the bank and the destination account used to stay blank.